Tapping a dropdown question that has no options crashes the app. The popup loop goes over the option list, and that list is null when the question was created without options. Opening such a dropdown should show an empty popup rather than crash, so a half-finished form can still be viewed and edited.

When the dropdown is tapped, the code builds a PopupWindow, sets its elevation, background and content view, and then loops over `items` to inflate one `list_item_popup_window` TextView per `SelectionItem`. The existing comment already says `items` is null when the question had no options. The enhanced for loop over a null collection throws a NullPointerException, so the popup never shows and the app crashes. I could return early, or skip showing the popup when `items` is null. The simplest fix is to iterate over `Collections.emptyList()` in that case. The popup setup then runs as it does now, the popup just has no rows, and anything after the loop still runs. I need to check that `java.util.Collections` is imported.

A test should build a `DropdownInputViewModel` from a bare `FormQuestion` with null options. It then sets a lifecycle owner on a real activity and calls `dropdownClicked` with the decor view, to pin down that no exception is thrown.